The report dialog in the live play screen takes a parameter called `userId`, but that value is a live id whenever a live stream is being reported. The misleading name invites mistakes. The parameter should be named for what it actually holds, with behaviour unchanged.

`showReportPop` takes an int plus `isReportUser`. When the flag is true, the int goes into the request map under "userId" and the url is "front/tipoff/tipUser". Otherwise the same int goes under "liveId" and the url is "front/tipoff/tipLive". The doc comment already admits the parameter holds either kind of id. Even so, the name `userId` suggests a user id, and a reader could easily pass the wrong value. I'm renaming it to `targetId`, because it is the id of whatever is being reported. Splitting the method into two entry points would be heavier than the problem needs, and the flag already routes the value correctly.

The parameter is referenced in the comment and in the two `map.put` calls, and all three need the new name. The map keys "userId" and "liveId" must stay exactly as they are, because the server expects them. Callers pass the value by position, so they need no edits. This is a pure rename. A test, if any, should confirm that the user branch still sends "userId" to tipUser and the live branch still sends "liveId" to tipLive, each with the passed value.